When a user books a car as an enterprise (company) booking, the order sent to the server does not say so, so every booking looks personal. The server must receive that choice. Also, when a door opens successfully, the order page should update along with the control page.

The order screen already knows whether the booking is an enterprise one: its isEnterP value exists where it calls the listener. That value is dropped because OrderCarListener.order() and MainCarOrderControlListener.orderCar() take no arguments. The simplest fix is to pass the boolean through the existing chain. That means OrderCarFragment, MainCarFragment, then MainActivity, then MainPresenter.orderCar, which sets it on S_OrderCarData as "1" or "0". I prefer this to having the presenter read some shared state, because the flag belongs to this single booking. Every implementer of these interfaces must change with it.

On a successful door open, ControlCarFragment currently calls its own openDoorSuc directly. I plan to send that through a new listener callback, so the host MainCarFragment can also switch the order page. The host's openDoorSuc still needs checking to confirm it calls back into the control fragment. The test double in CarLinkTest has to forward openDoorSuc too. A test should check that the presenter sends "1" for enterprise bookings and "0" otherwise.